A potion recipe config with a malformed potion or item id, such as one with uppercase letters or spaces, makes recipe registration throw instead of carrying on. A malformed potion id should count as an unknown potion, and a malformed item id should not throw either.

Right now getPotion and getItem build their keys with ResourceLocation.bySeparator(id, ':'). That throws on characters that are not allowed in a resource location. So one bad entry in a recipe file stops registration with an exception, while an id that is well formed but unregistered just comes back empty. I want ResourceLocation.tryParse. It keeps the same fallback to the minecraft namespace when there is no colon, but gives null for an invalid id. I could wrap bySeparator in a try/catch, but tryParse already expresses "invalid means absent" without handling exceptions.

For potions I wrap the result in Optional.ofNullable and flatMap it into POTION::getHolder. An invalid id then follows the same path as an unknown one, which callers probably already handle. For items I pass the result straight to ITEM.get. I still need to check how that behaves with a null key. It probably returns the registry default, and this method does not check unknown ids anyway.

Tests should cover four cases. "awkward" still resolves to minecraft:awkward. "Minecraft:Awkward" gives an empty potion, not an exception. A malformed item id does not throw. Unknown ids behave as they did before.